When a block is confirmed, the confirmation listener saves the model. Today it runs before the block is marked as confirmed, so the saved data still shows the block unconfirmed. The model should be saved already confirmed. A listener that stops the confirmation should still leave the block as it was.

Right now the confirmation method does two things in order. It calls the listener's confirmacionRealizada(evento). Only after that, if evento.isContinuarConfirmacion() is still true, does it call confirmacionRealizada() on the block. The listener is what saves the model, so it writes the block while isInformacionConfirmada() is still false. The confirmed state only lands in memory afterward and is not in what the listener saves. Moving the save outside the listener is not an option here, because the listener owns persistence.

So I'll record isInformacionConfirmada() first. Then I mark the block confirmed before calling the listener, but only when the event still allows continuing. If the listener then calls setContinuarConfirmacion(false), I put the recorded value back with setInformacionConfirmada. That way a vetoed confirmation doesn't flip the flag, and a block that was already confirmed stays confirmed. The test should check from inside the listener that isInformacionConfirmada() is already true on a normal confirmation. The existing stop case should keep showing the flag unchanged. The UI test that confirmed an exemption probably needs a look as well.